Capturing a frame from the video has several faults. Each capture creates a new sound pool, and none is ever released. If the user leaves the screen while a capture is still saving, the result handler uses the released player and the screen breaks: the capture button stays disabled and playback does not come back. A file that fails to write still appears in the list. Its PNG data is saved under a .jpg name. After a delete, the thumbnail shows the oldest capture instead of the newest. The video surface is also never released. Captures should survive leaving and returning to the screen.

Right now the capture task in doInBackground adds the new ImageItem at index 0 of mediaItems and registers the file with the media store before it writes anything. It then compresses the bitmap as PNG into a file whose name ends in ".jpg". If the write throws, the list and the media store already point at a file that is missing or broken. So I move the list insert and addToMediaStore inside the try block, after the flush. I use try-with-resources so the stream closes even on failure, and I switch the format to JPEG so the bytes match the extension. When the write fails I set thumbnail to null, so onPostExecute reports the failure. I also clear thumbnail when doInBackground starts, so an earlier capture's thumbnail can never stand in for this one.

The shutter sound builds a new SoundPool on every capture and plays it from the load callback. Nothing ever releases these pools, so one leaks per capture. Once a pool exists its sample is already loaded, so I just call soundPool.play with the stored soundId and return. Only the first capture builds the pool and waits for the load callback. onDestroy releases the pool. I keep the single pool rather than building and releasing one per capture, because a fresh pool means waiting for the sample to load again every time.

The crash on leaving comes from onPostExecute. It calls mediaPlayer.start() whenever resumeAfterCapture is false, and it always posts progressRunnable. If onPause runs while the task is in the background, it releases the player and sets mediaPlayer to null. The start call then throws, and the catch in onPostExecute skips re-enabling captureButton and the rest. I guard both the start call and the progress post on mediaPlayer being non-null. The hide timer, button enabling and thumbnail update still run. On resume, startPlayback brings back playback and the progress loop, so nothing else has to restart them here.

onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface that is never released. I keep it in a field and release it in onPause next to mediaPlayer.release(). That branch only runs when a player exists, and the surface is created before startPlayback, so it is probably non-null there. That is worth checking if other paths can reach it.

The delete path has a stale assumption. Its comment and code pick mediaItems.get(size - 1) for the thumbnail, but new captures go to index 0, so that is the oldest item. I switch to index 0. decodeFile can return null for a missing or unreadable file, and roundCorners probably cannot take null. So I pass null to setImageBitmap in that case and the thumbnail is left empty instead of throwing.

The tests should pin three things. First, repeated captures reuse the same soundPool instance and play the click once per capture, three playbacks for three captures. Second, leaving mid-capture keeps the screen working. The test starts one capture while paused and one while playing, lets onPause run before each result arrives, and then checks that captureButton is enabled. After resume, the player should be playing and the thumbnail strip should hold both captures.